The wallpaper preference helpers open their preferences file with a bare `0` as the mode argument, which tells a reader nothing about the intended access. Each getter also stores the value in a throwaway local named `i` before returning it. The helpers should say plainly that the file is private to the app and read more directly, with no change to stored keys, defaults or behaviour.

All four static helpers in WallpaperPrefs, setInterval, setReload, getReload and getInterval, call getSharedPreferences with the app_name string and the literal `0`. That value is what Context.MODE_PRIVATE stands for, so swapping in the named constant leaves the opened file and its access mode exactly as they are. The only gain is that the intent becomes visible to whoever reads the code. In the two getters, the local `i` adds nothing, so I return prefs.getBoolean("Reload", false) and prefs.getInt("INTERVAL", defaultInterval) directly.

I thought about pulling the repeated getSharedPreferences call into one private helper. I'm holding off on that to keep this a pure readability pass. The keys "INTERVAL" and "Reload", the false default for Reload, defaultInterval and the use of commit() in the setters all stay as they are. That means existing saved values still load and the comments about synchronous writes and the default remain accurate. A small test should pin down three things: a fresh context returns defaultInterval and false, a value written with setInterval or setReload reads back immediately, and the file name used is still the app_name string.